The error and navigation helper class, which shows error snackbars and performs fragment navigation, is hard to read and maintain. Its signatures and locals use short, meaningless type and helper names for what are really the navigation controller, destinations, directions, actions, nav options, null-checks, the view-compat animator map, the barcode format enum and Kotlin function types. Nobody reviewing a navigation bug can tell what is being called. I want every one of these references to use the real, descriptive library names, with behaviour left unchanged. The neighbouring Compose screens are getting the same treatment, so this class should match.

Right now the class, ErrorNavigator, has four static helpers: makeSnackbar, navigateTo, navigateUp and showError. It also implements a few interface methods: a0, b, d and e. Almost everything they touch is referenced through names whose meaning is unclear. h_2.e(x, "name") is a parameter null-check and h_2.c is a plain null-check. f_2.o(fragment) looks up the fragment's navigation controller. z_2, a0_2, p3.e_2, p3.g0_2 and p3.m_2 are the destination, directions, action, nav options and controller. p3.a_2 wraps a bare action id. l_2 is the one-argument callback. za.a_2 is the barcode format enum. The logic is readable only if you already know all of that.

The fix is to point each reference at the descriptive name. h_2 becomes Preconditions, with checkNotNullParam and checkNotNull. f_2.o becomes NavHostFragment.findNavController. The navigation types become NavDirections, NavDestination, NavAction, NavOptions, NavController and ActionOnlyNavDirections. The callback becomes Function1, the enum becomes com.google.zxing.BarcodeFormat, and the view map becomes ViewCompat.sViewPropertyAnimatorMap of ViewPropertyAnimatorCompat. I rename types and helper entry points rather than wrapping them in adapters, so call sites and the public signatures of navigateTo and showError change type names only. Members that still have unclear names, such as f(), j(), b(), a(), g_4, c(), and the nested NavDestination.a_2 and ViewCompat.f_2, stay as they are. Renaming those would reach into other files, and I'd rather keep this step limited to the imports and types the class declares.

One spot does more than rename. The "Navigation destination … referenced from action" message is built by an opaque helper, androidx.activity.result.e_2.a, that takes three strings. Judging by its use, it probably starts a StringBuilder with those three pieces concatenated. I'll write that out as an explicit StringBuilder append chain so the message assembly is visible. The later appends, "cannot be found from the current destination" and the current node, stay as they are.

The edge cases to preserve are all behavioural, and none of them should move. navigateTo must still return silently when the current destination is null or cannot resolve the direction's action id. It must still throw "no current navigation node" when there is no current node. The "Destination id == 0" check must keep its message. showError keeps its defaults bits: 4 selects the reload text, 8 means no anchor, 16 drops the callback. Api4xxOther still short-circuits to a snackbar showing its localized message, which must be non-null. The three global errors still map to forceUpdate, deviceError and maintenance. a0 still throws IllegalArgumentException on both branches.

Other files need the same renames, since the Preconditions import and the Compose and runtime renames appear across the reservation and lounge screens. Every caller of showError that passes a callback now passes a Function1, and callers of navigateTo pass NavDirections. Those probably compile unchanged if they were already passing the same underlying objects, but each call site still needs a look.

For tests, I'd pin down the behaviour that a rename could silently break:
- showError with Api4xxForceUpdate, Api4xxDifferentDeviceId and Api503ServiceUnavailable navigates to the matching global action id.
- Api4xxOther shows its localized message.
- navigateTo is a no-op when the destination cannot resolve the action.
- The "cannot be found" exception text is identical, with both the destination and action names in order.
- A null fragment argument still fails the "<this>" parameter check.